The change-destinations bottom bar still reads destination lists that no longer match how the screen's UI state tracks courses and picked destinations. It should use the same state as the screen's marker to decide between confirming the next destination and submitting the whole list.

Right now `ChangeDestinationsBottomBar` takes `destinations` from `uiState.destinations`. It switches to the submit button, which calls `onSubmit`, when `uiState.originalDestinations.size` equals that count. Otherwise it shows the ordinal label and calls `onConfirm`. The state is now modeled as `courses` plus `updatedDestinations`, and the screen's `BubbleMarker` check is moving to compare `courses.size` with `updatedDestinations.size`. So the bar should read `updatedDestinations` and compare against `courses.size`. Each course carries its own destination, so the course count already is the original count. A separate original list would only be a second source that can drift.

The branch order stays as it is: loading first, then returning to the first destination, then the size check. With zero courses the size check would submit at once, which probably needs a look. I also need to align the screen's call site with `onCancel`, `onConfirm` and `onSubmit`. Tests should cover both cases with 3 courses: 2 picked gives the ordinal label and `onConfirm`, and 3 picked gives submit.